The static hashtable in BrowserConfig that holds saved form and login entries is named `imageCache`. It has nothing to do with images. It maps a URL to the stored form fields that BrowserHelper writes and reads, serializes to a byte array, and restores. The name misleads anyone reading the save and restore code, or the sync path in MainMenu that clears it. It also invites someone to put actual image data in the same table. I want the field renamed to match what it holds, with no change to how entries are stored, persisted or loaded.

Today BrowserConfig.imageCache is a Hashtable keyed by URL string, and each value is a three-slot byte array. In BrowserHelper, the store routine looks up any existing entry, fills in the three slots (the last one holding a single randomly chosen byte), and puts the entry only if none was there before. The load routine returns null unless the entry exists and has length 3. saveFormData writes the table size as a short and then walks the keys. loadFormData reads that count and replaces the table with a new Hashtable sized count plus 5. MainMenu.syncData clears the table, and StartTest resets it between save and load. So every use treats it as form-entry storage, and the only thing wrong is the name.

I'm doing a plain rename to `formEntries` rather than adding accessor methods or a wrapper class. The field is public and static, and the other code touches it directly, so wrapping it would widen the change without fixing anything beyond the misleading name. The serialized layout written by saveFormData contains only the count, the length-prefixed URL bytes and the three data slots, never the field name. Data saved before the rename should therefore still load afterwards.

Everything that changes is a reference to the field: its declaration in BrowserConfig, every get, put, size, keys and reassignment in the BrowserHelper form routines, the clear in MainMenu.syncData, and the reset in StartTest. Before finishing I still need to search the project for any other reader of imageCache. If some code really was caching images in that table, it shared storage with the form entries and would need its own field instead of following the rename. The nearby imageBuffer is a separate byte array and stays as it is.

For testing, the existing round trip in StartTest is the right thing to pin down. It stores a long multibyte username for "login.example", saves, replaces the table with an empty one, loads, and expects the same name back. That checks that save, reset and load all now point at the same renamed field. It would also help to check that syncData still leaves the table empty.